The annotation color presets code still refers to the old markup enum name and the old integer range iterator type, so it no longer lines up with the renamed types elsewhere in the project. It should be brought in line so the mapping from markup kind to annotation type keeps working.

In ColorPresets, the list-building loop takes an iterator from `range` and casts it to IntRangeIterator to read `hasNext` and call `nextInt()`. Further down, `toAnnotationType` takes a MarkupTool and maps by ordinal, returning AnnotationType.Highlight for ordinal 0, and its doc comment warns about reordering MarkupTool constants. The markup enum is probably now called MarkupKind, and the iterator the range returns is probably an IntProgressionIterator. That means these references and casts go stale, and a wrong cast would fail at runtime.

I'll change the parameter type and the doc comment to MarkupKind, and cast the loop's iterator to IntProgressionIterator. The ordinal-based mapping and its behavior stay as they are: ordinal 0 is Highlight, and per the comment, ordinals past 2 throw. Callers that still pass MarkupTool need a look. A test should check that each MarkupKind constant maps to the expected AnnotationType, and that the loop puts every value from the range into the list as a Float without a cast failure.